The utility helpers for system bars and the keyboard still call accessors in the shared util layer that are being consolidated. BarUtil reaches the insets controller through one accessor and KeyboardUtil through another, and several places read app resources through a top-level property that is being replaced by a function. Callers need to move to the consolidated accessors so the project builds against the updated util API and there is one path to the insets controller and to app resources. Showing and hiding bars and the keyboard, light-appearance flags and bar-height lookups must behave as before.

Right now every bar operation in BarUtil goes through SystemUtil.getWindowInsetsController(activity). That covers showing and hiding navigation and status bars, setting isAppearanceLightNavigationBars and isAppearanceLightStatusBars, and reading the navigation-bar light flag through both isNavigationBarLightAppearance and isNavigationBarLight. KeyboardUtil does the same kind of thing through SystemUtil.getInsetsController(activity) and reads root insets with getRootInsets. getNavigationBarHeight and getStatusBarHeight look up "navigation_bar_height" and "status_bar_height" as "dimen" in the "android" package through the imported top-level resources property.

The problem is that these are two names for what is probably the same controller, plus a property-style resources accessor, and the util layer is settling on one insets-controller accessor, getInsetsController2, and a getResources() function. I'm switching BarUtil's calls to SystemUtil.getInsetsController2 and the height lookups to getResources(). I'm not keeping the old names as deprecated aliases inside SystemUtil. That would leave two parallel entry points again, which is what the consolidation is meant to remove. Since every call site changes in the same pass, no shim is needed.

The behaviour of each method should not change. WindowInsetsCompat.Type.navigationBars() and statusBars() are still the types passed to show and hide. In the height methods a resourceId of 0 or less still leaves result at 0, and only a positive id goes to getDimensionPixelSize. What I still need to confirm is that getInsetsController2 returns a controller bound to the same window and decor view that getWindowInsetsController used. If it builds one from a different view, the light-appearance setters could apply to the wrong window. I also need to check that getResources() resolves against the application context the same way the old property did. Otherwise theme or locale-specific lookups such as the FeedbackTypeVM strings could drift.

Other call sites change with this one. KeyboardUtil moves to getInsetsController2 and getRootWindowInsets, and it keeps treating null root insets as "not visible". FeedbackTypeVM swaps its import and its six string lookups to getResources(). TouchMoveListener reads Util.context.resources at construction, so Util.context has to be initialised before any listener is created, which is probably already true but worth a look. I'll search the rest of the project for remaining references to getWindowInsetsController, getInsetsController, getRootInsets and the resources property, because anything missed will fail to compile.

Tests should pin down a few things. Both height getters return 0 when the identifier lookup gives 0. Hiding and then showing navigation and status bars reaches the activity window's controller. Setting and reading the navigation-bar light flag round-trips, and isNavigationBarLight agrees with isNavigationBarLightAppearance. Keyboard visibility reports false when root insets are null.